In the camera-scanning path of ScanScreenFactory, the two callbacks handed to the constructor are named onResult and scanCallback. Those names do not say what each one is for, so anyone wiring up the scan screen or following the values into CameraBindTask has to guess which callback does what. I want the constructor parameters and the local variables in the effect body to have names that state each callback's role, one that decides whether to accept a scanned code and one that receives the code. Behaviour must not change at all. This is a readability fix only.

Right now the first constructor of ScanScreenFactory takes two Callback1 arguments called onResult and scanCallback. It stores them in the fields onResult and var$scanCallback. In the mode-0 branch of the invoke body they are read back into locals with the same names and passed, in that order, as the last two arguments of CameraBindTask. The names don't tell a reader which callback filters a detected code and which one consumes it. Going by how they are used, the first one probably acts as an "accepts" check and the second probably as the code handler, so I'll call them accepts and onCode. I should still confirm that against CameraBindTask's own parameters.

I'm limiting the rename to the constructor parameters and the locals, and leaving the fields onResult and var$scanCallback alone. The fields are shared with the other constructor and the other modes of this multi-mode class, and they may be read elsewhere. Renaming them would spread the change, and since var$scanCallback has to be cast back to Callback1, a mistake there is easy to miss. The important part is that the order stays exactly the same. After the rename, accepts is assigned to onResult and onCode to var$scanCallback, they are read back in that pairing, and they reach CameraBindTask in the same positions as before. Swapping them would still compile, because both are Callback1, but it would quietly invert the behaviour.

No other files need to change, because callers pass arguments by position. The only thing a test has to pin down is behaviour. With the camera enabled and both callbacks supplied, a code that the first callback rejects must not reach the second, and a code it accepts must. A test with two distinct recording callbacks should catch any accidental swap.